Two problems show up in the effect grids. In the timeline, if I go through every tab and then come back to the first grid, that grid looks fine but its paging seems broken: scrolling to the end probably never loads the next page. In the event and popular grids, pulling to refresh should start over from page one, show it again and stop the spinner, and I am not confident it does. Both should work reliably and be covered by tests, because users hit these paths all the time and an endless spinner or a stuck list is very visible.

The timeline's pager adapter, FragmentAdapter inside BaseViewPagerFragment, is a FragmentPagerAdapter. When the pager drops a page, that adapter only tears down the page's view. The fragment instance stays alive with all its fields. When the page comes back, the view is inflated again, but the fragment's paging bookkeeping is probably left over from the first visit: a page counter, a loading flag, a listener tied to the old RecyclerView. Scrolling to the end of the new view then never asks for page two. I could try resetting that state in each grid's view lifecycle, but it would be spread over every BaseRecyclerFragment subclass and easy to get wrong. Switching to FragmentStatePagerAdapter is simpler: a dropped page is destroyed and comes back as a fresh fragment. I still need to check that the SparseArray behind getFragment drops destroyed pages and records the new ones, so it never hands out a dead fragment.

A freshly created grid can be laid out before its adapter is attached. ListEventEffectFragment's getSpanSize reads adapter.getItemViewType, so it needs a null guard that falls back to a span of 1. I also want Retrofit Call callbacks to run on the main thread, using a callbackExecutor posting to the main Looper. Those callbacks touch views and the swipe-refresh spinner, and posting them to the main looper makes them run in a predictable order under Robolectric. I should check whether any caller relies on the current callback thread.

For the pager, the test I want walks the timeline. It starts on tab 0 and waits for 13 effects, then moves through every other tab up to getTabCount so page 0 gets dropped, and returns to tab 0. There it fetches the fragment again through getFragment, expects 13 shown, scrolls to the end and expects 26. That pins down both that the page is rebuilt and that its paging works afterwards.

For refresh, the test hosts ListEventEffectFragment and ListPopularEffectFragment in turn and waits for 13 items. It then does what a pull does: sets the spinner refreshing and calls refresh(). Right after, it expects the adapter to hold 5 items; what those five are still needs a look. Then 13 should show again and isRefreshing should be false. Separately, EffectDetailActivityTest should go past the 12 related effects on page 1: scroll to the end, wait for the 13th from page 2, then scroll back to the top before its existing checks.